Several member screens misbehave. A password containing "&" or "+" seems to be cut or altered when sent, so the account is saved with the wrong password and a later login with the real one fails. A wrong password for a registered phone number should show "手机号已注册，密码不正确" to the user. On the customers screen, switching level tabs quickly can leave an earlier tab's rows on screen, and rows should stay tappable until the new tab's answer arrives. The tests should hold the app to all of this.

The binding test for a wrong password only waits for a "手机号已注册，密码不正确" line under the "TAG" log tag, then checks that the activity stays open, starts nothing, and leaves "membercode" empty. So nothing proves the user sees the message. I will also assert the last toast's text. For the password, the request is probably built as form text without encoding, so "a&b+c" arrives as "a" or with "+" turned into a space. I will bind 13900001111 with "a&b+c", then bind it with "a" alone. That must be refused with the same toast and the activity must stay open. Binding again with "a&b+c" must finish. If only "a" had been stored, the middle step would wrongly succeed.

On the customers screen the test taps row 0 as soon as three rows show. I want it to tap the second level tab and then row 0 while answers are held back, using answersHeldBack. Level 1's row must still be shown, and opening it must still pass "M10002" as friendcode and finish the screen. This covers a list that is cleared or replaced before its answer comes, which could make the tap hit nothing or the wrong member.

The harder case is two tabs tapped before either answer. Answers probably land in whatever order they finish, and each one overwrites the adapter, so the first tab's reply can arrive last and win. I will tap tabs[1] and tabs[2] with answers held, and wait until the list has two rows starting with "赵敏". Then I settle so any late answer can still land, and check that the list still has two rows with "黄晓明" second. The settle step matters, because without it the test could pass only because the stale answer had not arrived yet. The app fix probably drops answers from any tab that is no longer the latest, and the other screens' tests check the same thing.